The category photo fragment has names that mislead. The field holding the PhotoLoader is called `presenter`, but nothing about it is a presenter; it just loads photos and gets released. The parameter of `postCategoryPhotos` is called `title` even though it is used as a category key. The checked-photo handler keeps a misspelled local, `seclectedCategory`. I want these names to say what the things are, so the fragment reads plainly. Behaviour must stay exactly as it is now.

The fragment creates a `PhotoLoader` in `initComponents` with the application context and itself as listener. It calls `load()` there and again in `onResume`, and calls `release()` in `onDestroyView`. That object sits in a field named `presenter`, which suggests an MVP layer that isn't there. I'll rename the field to `photoLoader` at its declaration and at all four uses, and nothing else in the class should refer to it. It's private, so no other file needs to change. The existing comment in `onResume` about loading on every resume stays as it is. The rename doesn't change the double load on first start.

`postCategoryPhotos(String title)` uses its argument only as a key into `photosByCategory`, so `category` is the honest name. Its callers pass the same value as before.

In `onEvent(PhotoCheckedEvent)` the misspelled local `seclectedCategory` is used exactly once. Rather than fix the spelling, I'll inline `event.getCategory()` into the `photosByCategory.get(...)` call. The null check, the path comparison with `TextUtils.equals`, and the "only the first match" behaviour the Javadoc describes stay untouched.

This is a pure rename and inline, so there's nothing new to test. Existing coverage, if any, should still pass. If I add a check, it should show three things. A `PhotoCheckedEvent` with an unknown category is still ignored. Only the first photo with a matching path is unchecked. `release()` is still called on the loader when the view is destroyed.